The library card form can be submitted without the documents and details staff need. An applicant can send an application or renewal with no Photo ID or Utility Bill attached, and can choose text notification without naming a mobile carrier. Submitting should be refused in both cases. A missing carrier should bring up the usual "You must fill out all required form data." dialog. A missing photo should bring up "You must provide both a Photo ID and a Utility Bill." The card form tests should cover both rules, and the new apply and renew paths should still post once both photos are attached.

In the card form validation test, the only photo step comes after the PIN confirmation is filled. It taps `ivPhotoID`, checks that the started activity is an `ACTION_IMAGE_CAPTURE` request, sends back an 8×8 red bitmap as the result and asserts that the image view now shows that bitmap. The apply and renew tests never attach a photo before tapping Submit. Nothing checks that the utility bill image is required, and nothing checks what happens when the text radio is chosen with no carrier.

The form should enforce both rules. Once it does, the apply and renew tests would stop at a dialog instead of posting, so each of them needs a Photo ID and a Utility Bill attached before Submit. The form code that reads `radioText`, `txtServiceProvider` and the two image views is where the checks go. I still need to look at how it currently decides that a photo is present, probably through a stored bitmap set in the activity result.

The capture sequence is now needed six times, so I'll move it into a small helper. It takes the activity, the image view id and a colour, and returns the bitmap. It clicks the view, asserts the capture intent, builds the bitmap and delivers the result. One option is to set the drawables on the image views directly, but that would skip the click handler and the result handling the user really goes through. Going through `performClick` and `receiveResult` keeps the camera flow under test every time. Using red for the ID and blue for the bill makes the two images easy to tell apart if one ever lands in the wrong slot. Returning the bitmap keeps the existing assertion that `ivPhotoID` displays the captured photo.

Order matters in the validation test. With the PIN fixed, picking `radioText` and submitting must give the generic required-data message, so the carrier check has to come before the photo check. After "Mobile Co" is filled in and only the Photo ID is attached, Submit must give the photo message. So one missing photo is already enough to block, not only both missing. Then the utility bill is attached, and the rest of the test, which makes the web services unreachable, runs as before. The carrier should be required only when text is chosen. The validation test reached submission earlier without picking text, and that has to keep working.

The tests should pin down both message strings exactly and the order in which the checks fire. They should also confirm that the Photo ID image shows the captured bitmap, and that after both photos are attached the apply and renew submissions still post the expected JSON, for example code "davenia" and the "Renew My Existing Library Card" application type.